The options-state combiner in CombineOptionsState carries redundant `(Set)` casts where it stores the selected days and where it builds the OptionsUiState. They add clutter and hide the real types. The code should read cleanly with no change in behaviour.

Today invoke assigns the incoming set to `selectedDays` through a raw `(Set)` cast. invokeSuspend then casts `this.selectedDays` to `(Set)` again before passing it, with `includeFinalDay`, to the OptionsUiState constructor, which takes days first and the flag second. The casts probably do nothing, because the value is already a set where it is stored and where it is read. They only make the code look as if a type conversion is needed. Sibling code is getting the same cleanup of needless casts, so this keeps the style consistent.

I'll drop both casts and leave the argument order and the boolean handling as they are. The one thing to confirm is that the declared types of `set` and `selectedDays` really allow assignment without a cast. If the field or parameter is typed more loosely than Set, the compiler will say so, and I'd fix the declaration rather than keep the cast. A test should check that the resulting OptionsUiState holds the same days and final-day flag that were passed in.